MSDKError cannot override the localized message the way it does today, because the Throwable it extends exposes that message as a function, not a property. Callers also want to build an error from only a code and a detail string, the way Java code would.

Today MSDKError overrides `localizedMessage` as a Kotlin property. On the JVM, Throwable's localized message is a Java method, `getLocalizedMessage()`, so a property cannot override it. That override probably doesn't compile, or at least never replaces the real method. I'll override `getLocalizedMessage()` as a function instead. It keeps the same text: "[$code] $errorMessage, " followed by the cause's message or "". The `message` getter that falls back to the cause's message stays as it is.

Callers outside Kotlin can't rely on the default for `errorCause`, so I'll add a two-argument constructor taking `code` and `detail`. It delegates with a named `errorMessage = detail`, which can only resolve to the primary constructor, so it doesn't call itself. A test should check that a two-argument error gets the default cause and that `message` equals the detail. For an empty detail, `message` should be "". It should also pin down the exact localized string.